ChallengeScreen still writes some types with their full package path, such as the config class, the client networking helper and the co-op player picker. This is inconsistent with the rest of the codebase and makes the invite code harder to read. The code should use short names and behave exactly as before.

In the co-op invite path of ChallengeScreen, the code reads the radius as com.example.cobblechallenge.util.CobbleChallengeConfig.coopInviteRadiusBlocks. It sends the invite payload through net.fabricmc.fabric.api.client.networking.v1.ClientPlayNetworking.send. It opens com.example.cobblechallenge.client.gui.CoopPlayerSelectScreen by its full path. Nothing is broken. The long names are noise, and the same cleanup is going through ModNetworking, DraftHandler, BountyScreen and the client initializer. I want the short simple names here so the file matches them.

I only swap names. The logic stays as it is: the radius is still widened to double before it is squared, and the same payload and screen arguments are used. The file probably needs imports for CobbleChallengeConfig, ClientPlayNetworking and CoopPlayerSelectScreen, if it lacks them. I need to check that no other class with the same short name is already imported, because that would clash. There is no behaviour to test. A clean compile and a quick check that the invite and the player picker still work are enough.